BaseViewModel names its view accessor `view2` and its attach method `attach2`. The suffixes are unexplained and make every view model, activity, fragment and binding that touches them harder to read. They also clash oddly with the repository's plain `attach`. Rename them to meaningful names that describe what they are, and update every caller so the project still builds and behaves the same.

Right now BaseViewModel exposes the attached view through an open property `view2` that just returns the lateinit `bView`. `attach2(view)` sets `bView` and then calls `initRepository()`, which creates the repository and passes it `view2` through `repository.attach`. The "2" suffix carries no meaning. It sits oddly next to the repository's own `attach`. It leaks into subclasses like CardRechargeVModel, PasswordVModel and SynthesisVModel, into BaseActivity and BaseFragment, and into Java binding code that calls `getView2()`. I'll rename the property to `baseView`, which matches its `BaseView` type, and the method to `attach`. Both stay `open` and keep the same bodies. I'll also update the KDoc on `repository` and on the attach method so they name the new identifiers.

This is a pure rename with no behaviour change. The ordering matters and stays as it is: `bView` must be assigned before `initRepository`, because the repository receives `baseView` on attach. Every caller has to move in the same change. Kotlin uses `baseView` and `attach(this)`. Java uses the generated getter `getBaseView()`. CardRechargeVModel's needless `!!` on a non-null type can go while I'm there. I should probably also check any subclass that overrides `view2` or `attach2`, since an override under the old name would no longer compile. No new test is needed. A build plus a smoke test of an activity and a fragment that show a toast confirms the wiring still works.